The composable that renders the Wi-Fi connect form is called WifiListScreen, but it takes WifiConnectProps and draws the connect side next to WifiList. Readers mistake it for the list. It should be named for what it shows, consistently at every call site.

Right now ModifierRestarter's case 5 restarts the composable by calling LauncherScreens.WifiListScreen with the props cast to WifiConnectProps. ScreenBoxContent's row layout calls WifiList with WifiListProps at 0.55 width, then calls WifiListScreen with WifiConnectProps at full remaining width. The name suggests a second list, yet the props and the placement show it is the connect form. I'm renaming it to WifiConnectForm and not something list-flavoured, because the name should match the props type and keep it distinct from WifiList.

This is a pure rename. The arguments, the cast and the flags passed on restart all stay as they are, and I'll update the header comment that lists code 5. Every caller has to change together: the declaration in LauncherScreens, ScreenBoxContent and the restarter, and any others a search turns up. The same pass also renames other misleading names, such as AuxiliaryLambda, CheckIconLambda, SecondaryLambda and the WifiConfigContent fields, though the WifiConfigContent constructor now stores most states in fields named for other ones, such as networksState taking statusMessageState. A test should check that the restart path for code 5 still recomposes the connect form with the same props and modifier.